The composable singleton lambdas, such as ComposableSingletons$CommonComponentsKt$r, extend and implement types with meaningless names: s_2, q_2, and a null-check helper r_2.j. It is hard to tell what they are. I want them to use the standard Kotlin lambda base class, the three-argument function interface, and the normal parameter null check, so readers can follow the code.

Right now the class extends s_2<Unit> and implements q_2<DeeplinkRouter, Composer, Integer, Unit>. At the start of invoke it calls r_2.j(item, "$this$item"). Going by the call pattern and the generic arity, these are probably the Kotlin runtime's Lambda base class, the Function3 interface, and Intrinsics.checkNotNullParameter under unclear names. I want to confirm that against their definitions before I swap them. The body itself does not change: the mask 81 / value 16 skip check, skipToGroupEnd, and the singleton INSTANCE all stay as they are.

I'm changing the kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics references directly rather than adding wrapper aliases. Aliases would keep the indirection that makes the code hard to read. The same substitution applies to every sibling singleton: the CommonComponents $s and $t lambdas, the WelriRa landing, purchase-plans and more-offerings lambdas, and others. Each keeps its own receiver type, whether RowScope, ColumnScope, o_2 or DeeplinkRouter. The constructor's super arity argument has to stay at three, and I should check it. A test should pin down that a null receiver still throws with the "$this$item" parameter name, and that the skip path behaves the same.